On the album search screen, the follows loader tells the screen "loading started / nothing followed" through a callback named onStart, the same name as the activity's lifecycle onStart. The two end up as one method, so that signal runs the activity's own start logic outside the normal lifecycle. The no-follows signal should do nothing on this screen, while followed announcers still arrive and mark follows as loaded. The screen also needs to keep compiling and behaving correctly against the updated listener and player callbacks, including showing the empty state when the new empty callback fires.

Right now AlbumSearchActivity implements AnnouncerWholeListener directly and passes itself to AmListenFollowPresenter. That interface declares onStart, hideLoading and onWholeBeansLoaded. Because the activity already has a lifecycle onStart with the same signature, that lifecycle method also serves as the listener's onStart. When the follow presenter signals the start or no-follows case, it ends up calling the activity's lifecycle onStart directly. I don't want lifecycle code running on a data callback.

I could rename the interface method, but other screens probably use that listener too, so I'll stay out of it. I'll stop implementing AnnouncerWholeListener on the activity and keep a dedicated followListener field instead. Its onStart is empty. Its hideLoading and onWholeBeansLoaded forward to the activity's existing methods, so behaviour for loaded follows doesn't change. onWholeBeansLoaded still sets followLoaded, which onResume relies on before it resyncs follow flags. It loses its @Override and stays a public method. initFollowPresenter must build the presenter with followListener rather than this.

One edge case is that hideLoading is shared. Through the forwarder, the follow path keeps calling the activity's hideLoading, which appends albumList to the rows. That's what happens today, and I'm not changing it here. The view interfaces the activity still implements have also changed. The empty showLoading and onRequestFinished overrides no longer have anything to override, so they go. A showEmpty2 callback now has to be implemented, and it should show the empty state the same way the other empty paths do, by calling onEmpty. The announcer manager's seek method is now seekToPosition. The resume path still calls playAt before seeking, so the seek lands on the track that just started. That ordering stays.

A test should check three things. First, when the follow presenter reports onStart, the activity's lifecycle start logic doesn't run. Second, when beans arrive through followListener, followLoaded becomes true and the adapter is updated. Third, showEmpty2 leads to the empty state. Resuming playback at a saved position should still start the right track and then seek within it.